In a circle's post list, the "newest" tab does not reliably put the most recent post first when several posts were written in the same second. Posts that share a timestamp can come out in the wrong order, so a post just written may sit below an older one. The newest tab should list posts written within one second newest first, like posts with different timestamps.

Today `addPosts` gives each post its own dateline, `1700000000 + i`. Ordering by dateline alone is then enough to satisfy the test, so it never exercises ties. Real posts written in quick succession can share a second, though. Sorting only on dateline leaves their relative order to whatever the store or sort happens to produce, and the newest tab can then show 帖子1 above 帖子2. The fix belongs in the sorting used for the newest-write list, and probably in the test backend that serves it. When datelines are equal, the sort should fall back to a tiebreak that reflects write order, probably the post's id or the order it was stored. I will check which of these the backend actually has rather than assume it.

For the test, I give every post in `addPosts` the same dateline "1700000000" and document that on the helper. In `eachTabShowsItsListAndAnEssenceTagOpensItsPage` I add two posts instead of one. On the `rb_newwrite` tab the test then asserts 帖子2, 帖子1, 备孕三个月的心得, in that order. This pins down the tie ordering and also checks that the existing post still comes last. The other tabs' assertions stay the same. Any other tests that call `addPosts` and depend on distinct datelines still need a look.